AdvertisementRssiManager's RSSI stream still uses the old data-layer and scheduler APIs. Related classes such as AdvertisementRssiProvider and ConnectionPriorities have already moved to observing the tile's MAC address and to the newer computation scheduler. This manager should do the same, so the RSSI pipeline stays consistent with its neighbours and builds against the current interfaces.

Today the manager reads the tile's MAC address through tileDeviceDb.getMacAddress(tileId). It switchMaps each address onto the flattened scan events, filters by MAC, and adjusts the RSSI with a txPower read once per call. It then samples with latestOnInterval on tileSchedulers.computation(), with 260 ms, 19 and -127f as the other arguments. The neighbouring provider already calls observeMacAddress, and ConnectionPriorities schedules its work on computation2(). So this class is the odd one out and probably no longer lines up with the current TileDeviceDb and TileSchedulers.

I only swap those two calls, to observeMacAddress and computation2(). The switchMap, the filtering, the txPower snapshot and the interval arguments stay as they are. Because the address is now observed, a change of MAC should restart the scan subscription through switchMap. That needs checking. A test with a fake db should push two addresses and confirm that only events for the latest one pass. It should also use a test scheduler to check that -127f is emitted when no reading arrives within an interval.